Paging and activity-result code is full of bare literals. Calls ask for page 1, and MainActivity switches on request codes 1, 2 and 4. Readers can't tell what these numbers mean, and call sites can drift apart. Give them shared, descriptive names, with behaviour unchanged.

In HistoryActivity, refreshContent shows the swipe spinner and calls sendHistoryRequest(1, true). The same literal 1 means "first page" in BulletinMessagesActivity, in SearchInvitationsFragment's InvitationsRequest, and in MainActivity's refreshContent calls. MainActivity's onActivityResult also compares requestCode against 1, 2 and 4, and a comment has to explain what each number stands for. I want one named first-page value on ContentRefreshable, since that interface already owns refreshContent(page) and every caller but HistoryActivity reaches for it. The request codes belong on ActivityStarter, which presumably launches those activities, so sender and receiver share one definition. A per-class constant would repeat the drift problem.

HistoryActivity needs a new import of ContentRefreshable. The value has to stay 1, and the request codes have to keep 1, 2 and 4. Otherwise the server page numbering or in-flight results would quietly break. Any launch sites still passing raw numbers need a look. A test should check that the constants equal those values.